On the blood-pressure trend screen, the full-screen button and the period selector are expected to sit side by side in one row above the chart. Nothing currently checks this, so a layout change could separate them or push them onto the chart unnoticed. Add a check for it.

BpTreadTest opens the blood-pressure trend screen and reads the window location of bpTreadView. It asserts that the chart's bottom edge stays within 2160 pixels and that iv_tread has a drawable, and then taps iv_tread to open BpTreadLandscape. It never checks where the full-screen button (iv_tread) sits relative to the period selector (iv_other) or to the chart. A layout edit could move them to different rows or overlap them with the chart, and the test would still pass.

I will reuse the same getLocationInWindow approach already used for the chart. The new assertion pins down two things: the two controls share a top y coordinate, and the button's bottom (its top plus getHeight) is at or above the chart's top, at[1]. Checking only top y is deliberately loose, because the controls may have different heights. Probably only the test needs to change, but I still need to confirm that the layout really puts both views in one row.